Parts of the app package carry placeholder local names that say nothing about their contents. Examples are a local called `str` that holds the bundle asset name and an array called `zs` in the coverage-probe helpers. There is also a redundant `.toString()` on a string literal in the debug check. These make the code harder to read and review. The wanted outcome is a readability cleanup that gives these locals meaningful names and drops the needless call, with no change to behaviour. Probe counts, IDs and return values stay exactly as they are.

In `MicroBandApp`, the host's non-debug branch stores "index.android.bundle" in a local named `str` before returning it. `isDebugable` compares `"release".toString()` with "debug". The two probe helpers, `$jacocoInit` and `$jacocoInitHost`, each read a cached array into `zs`. If it is null, they fetch it from `Offline.getProbes` with a fixed ID, class name and size (41 and 9), cache it, and return it. Nothing here is broken. The names are simply opaque, and `.toString()` on a literal does nothing.

I rename `str` to `bundleAssetName` and `zs` to `probes`. I drop `.toString()`, because calling it on a string literal returns the same string, so `StringUtil.equals` gets identical arguments. I leave the probe IDs, class-name strings, sizes and `$jacocoInit[...]` indices untouched. The comments say indices must stay below 41 and 9, and any change there would alter the coverage mapping. I also keep the odd `$`-prefixed method and field names as they are. Renaming them would reach further than a local rename, and other code probably refers to them.

The same `zs` pattern appears in other helpers, such as `PermissionInspector`, `Constants` and `MicroBandApp_MembersInjector`. I apply the same rename there so the style is consistent, and other `$jacocoInit` helpers across the package probably need the same treatment. No test has to change. The existing behaviour worth pinning is that the bundle asset name returned outside debug is still "index.android.bundle", that `isDebugable` still returns false in release, and that each probe helper returns the same cached array on repeated calls.